The ID registration dialog checks the length of the whole typed text but sends only the part before the first space. So "AB12 xxxxx" passes the check and sends a four-character ID, and a leading space sends an empty ID. What gets checked should be exactly what gets sent.

Today, when Next is pressed, the click handler rejects the input if txtIdReg's raw text is shorter than 5 characters. It then sets sms.idReg to the untrimmed text split on " ", taking element [0]. The check and the send look at different strings. Input like "AB12 xxxxx" is long enough to pass but sends "AB12". An input with a leading space, such as " AB12345 x", passes the check too, yet its first element is empty, so an empty ID goes out. The fix is to derive the ID one way: trim the text, split on " ", and take [0]. Both the length check and sms.idReg should use that.

If the field is empty or holds only spaces, the result is "", which is shorter than 5 and is refused. The refusal keeps the str_tx17 toast and resets nextPressed. Tests should check three things. First, " AB12345 x" sends "AB12345". Second, "AB12 xxxxx" shows the toast and sends nothing. Third, after a refusal, Next can be pressed again.